The V4 screens still depend on the old v4-specific response wrapper and on the old SmartRefreshLayout package names. The project is standardising on the shared app-level result type and on the newer refresh-layout library. The liked-courses list fragment has to move to both alongside the other V4 screens, so it keeps compiling once the old classes go away. Loading, refresh and load-more must behave exactly as they do today.

LikeFragmentV4 loads the user's liked collection through CloudApiCalls.loadPersonalLikeCollect. It passes the user ID, type 2, the current page and a page size of 10, and gives it an LgyResultCallback typed on ResultV4<PageListResult<List<ExcellentCourseBeanV4>>>. The fragment also imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. Sibling V4 screens are moving to com.zenreren.cloudclassassitant.app.Result and to com.scwang.smart.refresh.layout, so this fragment has to follow. The callback signature probably needs to match whatever type loadPersonalLikeCollect now declares, and mixing the two wrappers would not compile.

I'll change only the imports and the generic type in the callback and its onSuccess override. The callback body stays as it is: it still calls finishRefresh and finishLoadMore on every response, since one callback serves both refresh and load-more. That relies on Result exposing the same accessors the body already uses, such as getCode and getData. Those are called on Result elsewhere in the sibling screens, but I should still check them here against what this body calls. The new library keeps the same class names under a new package, so the listener methods probably still line up, though I should confirm their signatures. The layout XML that declares the refresh view likely needs the new package name too, and that still needs a look. A test should cover refresh from page 1, which clears the items, plus load-more, a non-zero code and an empty list.